BaseViewModel brings in the coroutine launcher under the alias ViewModelLauncher. That makes the launch calls harder to trace back to their source and different from how the helper is probably used elsewhere. The loading-dialog helpers should call the launcher by its own name, and their behaviour should not change.

At present BaseViewModel imports coroutines.Launcher with the alias ViewModelLauncher. Both showLoadingDialog and hideLoadingDialog call ViewModelLauncher.launch(this) and emit true or false into loadingState inside the launched block. The alias adds nothing. It implies a ViewModel-specific launcher when this is the shared one, and anyone searching for Launcher usages misses these call sites. I am dropping the alias and calling Launcher.launch directly. The calls, arguments and emitted values stay exactly as they are. I checked for a name clash and found no other Launcher imported in this file, so the plain import resolves cleanly.

Only this file is changing. Nothing changes at runtime, so a compile is the main check. If a test already exists, it should still find that showLoadingDialog emits true and hideLoadingDialog emits false on loadingState.